When the RIB code asks for the native Oracle connection, it fails on a pooled connection. Application-server and pool connections are proxies that only wrap the Oracle driver's connection, so the check rejects them, logs their interfaces and throws. Oracle-specific work such as structs and object types then cannot run behind a pool. Connections that wrap an Oracle connection should be accepted and yield a usable Oracle connection. Closing that connection must still return the pooled connection to its pool rather than closing the physical one.

Right now the lookup returns the connection only when it is directly an instance of oracle.jdbc.OracleConnection. Anything else falls into the else branch, which logs the class's interfaces and fails. Pooled connections are wrapper proxies, so they never pass that instanceof test even when an Oracle connection sits underneath. The JDBC 4 wrapper API is the standard way to reach it. isWrapperFor(oracle.jdbc.OracleConnection.class) tells me whether it is there, and I'll wrap that call to treat an SQLException as "no", so the existing logging-and-throw path still handles genuinely unsupported connections.

Returning conn.unwrap(...) directly is the obvious approach, but it has a trap. Callers close whatever this method hands back. Closing the raw physical connection would kill it under the pool, and the pool's logical handle would be leaked or left broken. So I'll return a dynamic Proxy that implements oracle.jdbc.OracleConnection. It sends every call to the unwrapped connection except close, which goes to the original pooled connection, so close hands it back to the pool. Going through reflection wraps any exception in InvocationTargetException, so I'll rethrow the cause to keep SQLExceptions looking the same to callers. If unwrap itself throws, I'll log and raise a PersistenceException, which matches how the class already reports failures. I need java.lang.reflect.Proxy, InvocationHandler and java.sql.SQLException imports.

One edge case: the proxy is not the driver's own class. Any caller that casts to the older oracle.jdbc.driver.OracleConnection type, which this file imports, would probably break, so those call sites still need a look. A test should cover three cases. A connection that is directly Oracle comes back unchanged. A wrapper comes back as an OracleConnection whose close reaches the pooled connection and not the physical one. A connection that is not a wrapper still throws.